In the sticker pack list, rows are recycled and keep showing the wrong images. A row rebound to a pack with fewer stickers still shows the earlier pack's previews in the slots the new pack does not fill. A recycled ad row also stacks a new ad on top of the old one. Each row should show only what belongs to its current pack or ad.

When StickerPackAdapter binds a pack row, it loads images through GlideApp only into the slots the pack fills: the tray image, which repeats the first sticker, and up to four sticker previews. It never touches the other slots. A recycled holder therefore keeps whatever earlier requests left in stickerFour and the rest. The same happens in bindAdToItemLayout. It inflates fb_native_layout and adds it to nativeAdLayout without emptying that layout first, so a rebound row gathers one ad view per bind. I fix the ad case by calling removeAllViews on nativeAdLayout before adding the new view. For images, I clear all five slots with GlideApp.with(activity).clear before the size-based branches run. Clearing through Glide, not by setting a null drawable, also cancels any earlier request still in flight, so a late load cannot land in a slot after the rebind. StickerImageAdapter has the same gap when the sticker file is missing, so it gets a clear in that branch too.

A test should use a real image file so a preview actually decodes. With Robolectric native graphics, it writes a PNG as demo2.webp and waits until the newest four-sticker row's stickerFour has a drawable. It then rebinds that holder to the three-sticker pack at position 1 and asserts stickerFour is null. It then binds position 0 again so the rest of the test sees the original row.